The login and password-reset buttons currently stop on blank fields and show a local prompt instead of sending the request. We want both actions to always pass the entered code and password, or code and email, straight to the presenter, so input handling is decided outside the screen.

Right now onLoginClicked trims the distributor code, reads the password, and returns early with login_enter_code_and_password if either is empty. onResetSubmitClicked does the same for code and email with login_enter_code_and_email. Only when both fields are filled does it call hideMessage and then doLogin or forgetPassword with the matching LoginNetworkOperation ordinal. I am removing both early returns, so each handler always hides the message and calls the presenter. The trimming and the ordinals stay as they are. I prefer this to moving the checks elsewhere in the activity because the aim is for the view to stop deciding this itself.

Empty input will now reach loginActivityPresenter. I still need to check how doLogin and forgetPassword, and whatever sits behind them, handle blank strings, so the user still gets a readable message through showMessage. The two string resources and the TextUtils import may become unused and need a look. A test should pin down that clicking either button with empty fields still calls the presenter with the trimmed values and the correct operation ordinal.